Routes wrapped by the access log have no way to hand it extra information. An inner route cannot add MDC entries to the access log line or say which API endpoint served the request, unless it sets a real header, and a real header can leak onto the wire in a request or a response. I want internal-only carriers for an MDC map and for the endpoint that the access log can read and that are never rendered. Separately, the request-header logging call no longer compiles and needs fixing.

AccessLog already builds its entry from the request. It collects the request headers into a JSON map, cutting the cookie and token values to their first 20 characters, and logs that map through lc.logjs. It then merges MDC maps, and the existing comment says that keys from the second map win on duplicates and mentions an AccessLogMDCHeader. The file has nothing that lets an inner route pass an MDC map, or the resolved API endpoint, back up to the access log without it becoming a visible header.

A plain RawHeader is the obvious shortcut, but it would be rendered. It could reach a downstream service or the client, and the endpoint string would turn up in the header map that gets logged. A ModeledCustomHeader lets me set both renderInRequests and renderInResponses to false. That keeps the carrier purely in-process while inner routes can still find it by type. For the MDC carrier I also want a typed field, mdc: Map[String, String], and not a string to parse. So its value() returns only the header name, and the map contents never end up in a rendered or logged header value. It can be private to the logging package because only this logging code should create or read it. The endpoint header is a public case class because route code elsewhere has to build it.

Both companions extend MagneticHeaderCompanion from the akka utilities. Its exact shape still needs a look. Neither header should ever be built from incoming text, so parse returns Try { ??? }. That is a Failure, because Try catches the NotImplementedError. A raw header from a client with the same name therefore never turns into the modeled type. This matters for the endpoint header. The companion's apply(value) probably defaults to parse(value).get, which would throw, so I override apply to build the case class directly. The names carry an "Internal-" prefix to make collisions with real headers unlikely, and lowercaseName is derived from name.toLowerCase so the two always agree.

The second change is forced. The logjs call currently passes a thunk as a second argument, () => jmap. The LogCode side has been reworked, and logjs probably now takes the value in its own parameter list, likely by name. So the call becomes lc.logjs(reqHeader_key)(jmap), which keeps the map lazy only if that parameter really is by-name. I should confirm its signature. The file also needs imports for ModeledCustomHeader, MagneticHeaderCompanion and scala.util.Try.

This step only defines the carriers. Where the access log directive pulls them out of the request, and how the carried MDC ranks against the existing maps, still needs a look before the feature is complete.

Tests should check four things. Both headers report false for renderInRequests and renderInResponses. A request carrying them renders neither on the wire. Parsing a raw header with either name yields a Failure and never a modeled header. AccessLogApiEndpointHdr("x") builds without throwing and returns "x" as its value. I would also check that the request-header log entry still cuts cookie and token values after the logjs call changes.